Two faults show up in the login and logout journey of the fusion SDK. A login result with code 4 that the platform reports reaches the game twice instead of once. After the player logs out, the ElvaNo platform still says a user is logged in. The game must see each login result exactly once, and the platform's login state must match what the player has done.

In FusionSDK.onLoginResult the result is probably passed to the game through mListener first. Then, whenever result is 4 and sdkListener is set, it is sent again through sdkListener.onLoginResponse, so a code-4 result arrives twice. I am removing that second delivery rather than guarding it with a "seen" flag, because the extra branch has no purpose of its own. In ElvaNoSDK, the logout callback with code 1 logs the success and calls FusionSDK.onLogout. It never resets mState or mUserId, so isLogined() stays true after logout. When logout succeeds I return mState to STATE_INITED and clear mUserId. This matches the state after init, and the existing comment there already expects the next login to go through the SDK again.

The journey test should pin down three things. First, after a successful login with a 64-hex token, isLogined() is true. Second, calling onLoginResult(4, "ok", "") yields exactly one "login 4" event; expect presumably fails on a second event, but that still needs checking. Third, after logout and switchLogin, which report "logout 8" twice, isLogined() is false again. I need assertFalse and the ElvaNoSDK import for this. The unrelated fixes to the splash layout lookup and to the MultiDex class names go in alongside.